When a dialog replaces whatever is on screen (through the dismiss-active-dialogs-and-show path of the dialog manager), any dialog task queued afterwards can start at once on top of it. That gives two stacked dialogs, or the later one hides the replacing one. A queued dialog should wait until the replacing dialog is dismissed and only then show. The existing queue ordering also has to hold across that replacement, so users see one dialog at a time in the order the dialogs were requested.

At present `DialogManager.queue` checks only `activeTask == null`. If nothing is active it runs the task right away, and otherwise it takes the else branch and presumably parks the task until a running one finishes through `onTaskComplete`. The fragment shown by `dismissActiveDialogsAndShowDialog` is tracked separately in `activeDialogFragment`. Its dismiss listener only clears that field when the fragment is the current one. So while the replacing fragment is up, `activeTask` can be null, and a new `ShowDialogSyncTask` passes the check and executes immediately. That is the overlap.

The fix has two parts. First, `queue` must also require `activeDialogFragment == null` before it executes the task directly, so the task falls into the waiting path. Second, something has to drain the waiting tasks when the fragment goes away, because no task completes while it is showing and nothing else would start them. In the dismiss listener, after nulling `activeDialogFragment`, I'll call `onTaskComplete(activeTask)` so the first waiting task starts. I'm reusing `onTaskComplete` rather than adding a separate dequeue routine because it probably already handles an empty queue and advances `activeTask`. I still need to check how it behaves when passed a null `activeTask`, since that is the normal case here. The identity check in the listener stays as it is, so dismissing a stale fragment does nothing.

The test in `DeleteGroupSpinnerDialogTest` should follow the real sequence. It shows a `PersistentDialogFragment` via the replace path and idles the main looper. It then queues an anonymous `ShowDialogSyncTask` that creates a plain `Dialog`, idles again, and asserts that its `dialog` is still null. After dismissing the fragment and idling, it asserts the queued dialog is showing. This pins down both that the task waits and that it is released once the fragment is dismissed.